When a user opens one AI chat topic, then opens another, and the system later recreates the first chat screen (for example after a configuration change or process pressure), the first screen comes back showing the most recently opened topic instead of its own. Each chat screen should keep the topic it was opened with for its whole life, including after recreation, so its title, avatar and saved history stay correct. Today the topic is effectively global, so users can see the wrong assistant and their history can end up under the wrong topic.

Right now ChatGptDetailActivity.start stores the ChatConfigBean in a companion-object var, mConfigData, and then launches a bare Intent. Every instance reads that one static field, and so does ChatListAdapter: addInitData loads the cache by its id, the greeting and loading rows take its avatar, and saveData writes history under its id. The second start call overwrites it. A recreated first screen therefore reads the second topic. Its history is loaded from the wrong key and later saved under it. The test suite has an @After hook that resets mConfigData just to stop state leaking between tests, which is another sign of the problem.

I'll move the config into the Intent as a JSON extra, serialized with JsonUtils. The activity will read it back in a lazy per-instance mConfigData and fall back to an empty ChatConfigBean if the extra is missing. A recreated activity gets its original Intent back, so it gets its own topic. I prefer this to saving the config in onSaveInstanceState, because the Intent already survives recreation, and it also covers a fresh launch without extra code. ChatListAdapter has to stop reaching into the companion. It takes the config as a constructor parameter, and the activity's lazy adapter passes mConfigData in. initTopicLay still shuffles the keys in place, but now only on this screen's copy, so the order no longer carries over between visits. Other callers of the old static probably need a look.

The test opens "手机电脑使用技巧" and then "出门旅行的准备" from ChatGptActivity, recreates the first controller, and asserts that the screen still shows "数码小助手". With no static state left, the @After reset and the ChatConfigBean import go away.